The supplier class that hands out ActionService instances is named ProviderSupplier. That name only says that it holds providers, which is true of nearly every supplier in the package. Several suppliers have equally vague names, and some of them clash, so it is hard to tell at a call site or in a stack trace what is being supplied. This class should be named after the ActionService it builds.

Right now ProviderSupplier stores three providers, for ActionBarCallback, SettingsDialog and AppUserManager. Its own Javadoc already says it supplies ActionService instances built from them. The static create method does two things: it calls the public constructor, and it advances the static branchCounter/branchSeed state modulo 128. The name is the only thing that doesn't match the class. Other suppliers in the project are getting names taken from the type they produce, so I'll follow the same pattern and call this one ActionServiceSupplier. I could lean on the package or the Javadoc to tell the classes apart, but that doesn't help anyone reading a call site or a trace.

This is a pure rename. The constructor, the create factory and its local variable all change to the new type name. The provider fields, the counter arithmetic and the way get() builds the service stay as they are. Every place that constructs the class or calls ProviderSupplier.create, probably the generated component wiring, needs a look and an update in the same change, or the build breaks. The signature keeps the same three providers in the same order, so callers only need the type name changed. A test should check that ActionServiceSupplier.create returns an instance whose get() yields an ActionService built from the given providers. It should also check that the static counters advance exactly as they did before the rename.